On the pools coupon screen, asking to replace the coupon closes the whole screen instead of opening the pools bet slip where the coupon now sits. The bet slip tab should also open the pools bet slip while the coupon is showing. In addition, the jackpot banner, the simple coupon's column tools and the add-to-bet-slip button respond to the wrong state.

Right now `onCouponReplaceRequested` calls `requireActivity().finish()`, so the user is thrown out of the flow just after their coupon was placed on the pools bet slip. I want it to open that slip the same way the bet slip tab does. That means calling `setLoading(false)` on the host `SessionController`. The name is unclear to me, so I need to confirm it really is the host's bet-slip path. `onResume` only hides the account state. I'll also call `getLiveFeed().setRetryVisible(true)` there so the tab opens the pools slip while the coupon shows, and set it back to false in a new `onPause`. Doing it in the pause/resume pair, not in creation or teardown, stops other screens from inheriting the behaviour when this one is covered.

The bindings mix up three flags. The column tools follow `showJackpot`, the jackpot banner follows `isValidPool`, and the add button follows `submitEnabled`. `setSubmitEnabled` is really a system-coupon flag, so the comment in the `onItemSelected` handler for the system type has to say so. The stake keyboard's close and number keys are also swapped. Tests should check three things. A replace request must not finish the activity. The live-feed flag must follow resume and pause. Switching `systemType` must toggle the column tools while the add button follows `isValidPool`.